When a study book is cloned, its items come across with their points but without their code IDs or base item fields. The clone should carry complete item copies, so that cloned study books keep the same item identity and metadata as the source.

The cloning routine in CStudybook copies _sDefaultPrintTypeName, clears the clone's get_listStudybookItem(), and then fills it from the source list. Each source item is rebuilt with CloneContent. The existing comment says this keeps the points and drops the code IDs. That is the bug: anything that matches or looks up items by code ID on a cloned study book sees items without identity, and the inherited base fields are lost as well.

CStudybookItem already has a Duplicate method, and I expect it copies the content together with the code IDs and the base fields. That makes it the right call here, so I don't need to patch the missing fields onto the CloneContent result. I should check that Duplicate really is a deep copy. If it shared point lists with the source, editing the clone would change the original. I'll update the comment to match. A test should clone a study book and check that each cloned item has the source's code IDs, base fields and points, and that it is a separate object from the source item.